The account profile screen has a prefix field and a help tooltip for it, but there is no way to choose which country's calling code the account uses as its international prefix. Users who dial local numbers need the right country code added, and today they cannot set it from the profile. The profile should offer a choice of "no prefix" or any known country, with its calling code shown. It should open on the account's current setting, and a new pick should be saved to the account right away.

Right now the profile view model loads the account's display name, SIP address and default-domain flag, and it can save a picture by cloning the params. Nothing there reads or writes the account's international prefix. The fragment already has a prefix tooltip, so the only missing piece is the choice itself. The core's Factory exposes the dial plans. I'll take them once as a list in the view model so the spinner labels and the saved choice share one order. The spinner will hold "no prefix" at position 0 and put each plan one place after its list index.

To find the starting choice, I look at the saved ISO country code first. Several countries share a calling code (+1, for instance), so matching on the code alone would pick the wrong country. If no ISO code is saved, I fall back to matching the calling code, and if that also fails the choice is 0. Saving follows the same clone-edit-assign pattern as the picture. getOrNull(index - 1) maps 0 to null, which clears both the prefix and the ISO code. After saving I update selectedDialPlan, so the spinner and the view model stay in step.

The fragment has to bind the spinner with labels built from each plan's country and calling code, plus a "no prefix" string. Those strings and the binding helper probably need adding or checking. A test should pick a country and check that both params change. It should reopen the profile and see the same choice, and it should check that picking 0 clears the prefix. It should also cover two countries that share a calling code and confirm that reopening selects the right one by ISO code.